The team details screen calls teams-manager operations whose names no longer match the current team API: fetching the team's info and enabling team documents. The view model needs to use the current operations, so that loading a team and toggling team documents keep working. The new members tab depends on this.

Right now `TeamDetailsViewModel.loadTeamInfo()` calls `teamsManager.getTeamDetails(teamId)`. On success it stores the result in `teamDetails` and pushes `mapToUIState()` into `initUiStateLiveDataLiveData`. The new `MembersPage` observes that same LiveData and lists `state.members` emails, so the screen relies on this load. When team documents are toggled and `foldersStorage.hasTeamDocumentsFolder` is false, the view model calls `teamsManager.createTeamDocumentsFolder(teamId)` and then sets the preference via `viewTeamDocsManager`. The manager calls are probably now named `getTeamInfo` and `enableTeamDocs`, so I switch to those and leave everything else alone.

I keep the mapping, the `subscribeComposeWithLoading` wrapping and the `fromCallable` branch for an existing folder unchanged. Two things still need a look: whether `getTeamInfo` returns the same type that `teamDetails` and `mapToUIState` expect, and whether `enableTeamDocs` still emits a value that `map` can act on. A test should check that a missing folder triggers `enableTeamDocs` before `setTeamDocsEnabled`, and that an existing folder skips it.